Room dialogs, popups and panels reach their view binding and room context in several inconsistent ways: requireBinding(), getBinding(), mBinding, and a currentRoomContext() call. The maintainer wants every one of them to use a single uniform property-style access to the binding and the current room context. That makes the UI code easier to read and review, and it lets the base classes keep one access style. The dialogs must behave exactly as they do today.

RoomNoticeDialog currently calls requireBinding() each time it touches a view. It makes the content text scroll inside the fixed 358 dp height, sets the notice text, and shows or hides editText and lineView depending on whether the room data service reports admin permissions. It also reads the room through currentRoomContext(). Other room UI classes follow the same pattern with getBinding() or mBinding, so I'm moving them all to a `binding` property and a `currentRoomContext` property. That has to go together with the base dialog and popup classes exposing those properties, which still needs a check. The call sites then only need mechanical edits, and I don't want to add per-class wrappers.

The null handling has to stay the same. currentRoomContext is still nullable, so the safe-call chain ending in `?: false` still treats a missing context or data service as non-admin. The click listener is still attached for every role, and non-admins can't reach it because the view is GONE. A test should check two things. For an admin role, editText and lineView are VISIBLE. For a non-admin role or a null room context, both are GONE. The notice text should show up either way.